The topic-picture list screen misbehaves in several small ways. Switching tabs quickly can show another tab's topics, because a slow response for the old tab overwrites the list. A failed "load more" request skips a page, so the next scroll jumps past content. A photo count updated from a detail screen doesn't show until the list redraws for some other reason. The Realm instance also stays open after the screen closes. All of these should be fixed.

The list request captures `info` from `mTitleList.get(mCurType)` and sends it with the current `pageIndex`. The success callback applies the body to `datas` whatever the tab is by then. A response that arrives after the user has switched tabs therefore lands in the wrong list. I'll snapshot `mCurType` as `requestType` before the call and return early in `onSuccess` when it no longer matches. That is simpler than cancelling in-flight requests by tag. On a non-first load, `pageIndex` has already been advanced, so a failure leaves a hole. There are two failure paths: a non-200 code in `onSuccess` and transport failure, which only reaches `onError`. There is no `onError` override today, so I'll add one that calls super. In both paths I roll back only when `!first` and `pageIndex` still equals the captured `requestPage`. That way a later reset or a newer request doesn't get undone by a stale failure.

In `onActivityResult` the code sets `setCountPic` on the item but never tells the adapter, so I'll call `notifyDataSetChanged`. Finally, `realm` is a field that is never closed. I'll add `onDestroy` with a null check. I should confirm no callbacks use `realm` after destroy. Tests should cover three things: a response from a tab the user switched away from is ignored, a failed page-two load retries page two, and the count refreshes visibly on return.